Callers of BleService reach the one shared service in several different ways: a Companion accessor, a static getter, and several duplicate instance getters. Every caller should use a single access path, and the redundant aliases should go away, so the class is simpler to read and maintain.

In this presenter, startActivityIfConnected and the method after it check the connection through BleService.Companion.getInstance().isConnected(). Companion is a field whose only job is to return the static instance. Kotlin and Java callers elsewhere use getBleManager() or plain instance to do the same thing. The class carries other duplicates too, such as get, getService, getDevice, getCurrentDevice, getUserGoal and getUserGoals. Its doc comment says the class is Java on purpose so that every accessor form compiles. I am settling on the public static field instance, since it already exists and every language can read it directly. Keeping Companion instead would mean holding on to the odd Acc type whose name only serves Kotlin's resolution.

Once Companion, getBleManager and the instance aliases are removed, every caller has to switch to instance. That includes Kotlin fragments, receivers and dialog listeners, plus any remaining files that still need a look. In DialSendConfirmListener, the bare getInstance() call has no effect, so I can simply delete it. The behaviour stays the same. When the static instance is null, calling isConnected still throws, just as it did through the Companion path. A test should confirm that BLUETOOTH_NOT_CONNECT is posted and no activity starts when the device is disconnected and a connection is required.